The serialization code for our beamable value classes is full of explicit downcasts. Every type registration's write callback casts the incoming value to the concrete class before calling its static `$write`, and the reading constructors cast whatever `readBeamable` or `readNullable` returns. The read/write API is meant to carry the concrete type itself, so these casts are just noise. They clutter both the registration code and the hand-written classes, and they can hide a real type mismatch until runtime. Please remove the redundant casts. The serialized format and the registered field layouts must stay exactly as they are.

Right now each case with read and write callbacks in the registration switch calls `ScottysAgent.register(X.BEAM_INFO, "X")` and chains `superClass`, a series of `field` calls, and `read(X::new)`. It ends with `write((v, w) -> X.$write((X) v, w))`. The cast tells me the compiler sees `v` as something wider than `X`, probably a common beamable supertype. For the cast to be dropped, the builder returned by `register` has to be parameterized by the type that `X.BEAM_INFO` describes. That type then has to survive every chained call: `superClass`, `field`, `transientField` in the `ProgramDescriptor` case, and `read`. Then `v` is already an `X`, and the lambda can pass it straight to `X.$write`. I still need to confirm that each of those builder methods returns the same typed builder rather than a raw or wildcard one. If one of them doesn't, the cast-free lambdas will stop compiling.

The same reasoning applies on the reading side. Constructors such as those of `JdkId`, `FallbackInfo` and `ProgramResource` cast the result of `readBeamable(SomeClass.class)`, `readBeamableParticle(SomeInfo)` and `readNullable(...)`. Once those methods return their type parameter, assignment inference does the job and the casts can go. `ProgramResource` reads `nativeLibraries` through `readBeamable(IList.class, new GenericReader[]{...})`. Because `IList.class` is a raw class literal, that assignment to `IList<NativeLibrary>` probably becomes an unchecked conversion rather than a checked cast. I accept that here, since the element reader still produces `NativeLibrary`. In `SwReleaseInfo`, the `added("calendarVersion", ...)` default can simply return `null` without a cast, provided the migration builder infers the field type from context.

I'm choosing to fix the types instead of just silencing the warnings, and I don't want to keep the casts "for safety". With the generic signatures in place, a mismatched registration or `$write` argument fails at compile time. Today such a mistake would only show up as a `ClassCastException` during serialization. Keeping the casts would defeat that check.

There are a few edge cases to get right. The nested `ProgramEnvironment.FacelessProxySettings` is registered under the name "ProgramEnvironment$Unused", and its write lambda should lose the cast like the others without touching that name. `RamSettings` and `FacelessProxySettings` use `FacelessBeamableValue` as their superclass instead of `DeeplyImmutableBeamableValue`, so the typing has to work for both. The enum-like registrations for `ProgramType`, `ReleaseLifeCycleState` and `DataTransferMethod` have no read or write callbacks and need no edit. Each static `$write` must take its concrete class as the first parameter, or the calls won't resolve. That is worth checking class by class.

Beyond these files, every other hand-written reader and every other registration switch in the project probably has the same cast pattern. I'll sweep for them so the codebase ends up consistent. Field indices, names, types and the `BEAM_INFO` ids must stay identical. The change is purely at the source level, and nothing about the wire format may move.

For tests, the important property is that behaviour is unchanged. A round-trip test per registered type (write an instance, read it back, compare for equality) pins that down. It should especially cover the nullable fields in `ProgramResource`, the `IList` of `NativeLibrary`, and `SwReleaseInfo` read from data without `calendarVersion`, which should come back as `null`. Compiling the module cleanly is the other half of the check, because the main benefit is that type errors now surface at compile time.